A saved face's photo screen lists photos that don't show that person. Face ids are matched as raw text against a photo's stored face list, so a face "u1" also picks up photos whose list only holds "u10", "u12" and so on. The same loose check can make saving a face wrongly think it is already recorded on a photo. A face should match only photos that really list that exact id.

Today getPhotos filters with userIDs LIKE '%id%'. The comment next to it already admits this is a substring match. In AlbumHelper the "already saved" check calls String.contains on userIDs, with the same flaw. userIDs is a comma-separated list, so the right test is whether the id is one whole entry. For the query I wrap both sides in commas and use instr(',' || userIDs || ',', ',id,'). That covers an id at the start, in the middle, at the end, or standing alone, and needs no change to how rows are stored. A LIKE on the comma-padded string would also work, but an underscore or percent sign in an id would act as a wildcard. instr avoids that. On the Kotlin side, userIDs.split(",").contains(str) gives the same whole-entry meaning. This assumes no spaces around the commas, and I should check the writers to confirm that.

In the album test, the savedFace helper currently sets every photo to "u1", so it can't catch the bug. I'll overload it to take the ids for the other photo, and the no-arg form will keep the old behaviour by passing "u1". The helper reads the otherPhoto field, so it can no longer be static.

The face-screen test will give the other photo "u10", an id that starts with the saved face's id. The face-detail list, whose count includes one header row going by the other numbers, should then drop from 3 items to 2. That pins down that a prefix no longer matches, while a real entry still does.